In the Actor hierarchy, the damage method is called `setWidth` and the death-cleanup hook is called `resetTransforms`. Neither name says what the method does, so code like a missile hitting an actor reads as if it resizes the target. Subclasses and callers are easy to misread or break. Both methods should get names that match their behaviour.

In Actor, `setWidth(float amount)` does nothing with width. It returns early when health is already at or below zero or the actor is invincible, and otherwise decrements health. `resetTransforms()` is an empty hook that the destroy path calls right after dispatching "actor_destroyed". Subclasses override it to play death sounds, spawn explosions or particles, and fire "object_die". In Missile, a hit calls `setWidth(3f)` on the target, which reads like a geometry change. I'm renaming the hooks to `takeDamage` and `onDestroyed`. I'm not adding wrappers or keeping the old names as aliases, because two names for the same hook invite overriding the wrong one.

Every override and every `super.` call has to be renamed together. That covers Missile, PushBot, MissileBot, BatEnemy, Zombie, ZapBot and PrincessBoss2, plus the call sites in Actor's damage path and both destroy paths. If any subclass is missed, its `@Override` stops compiling, which helps catch it, but files I haven't opened still need a look. PrincessBoss2 also calls the hook directly on "die_timer_finish", so that call changes too. A test should check that a missile hit lowers the target's health by 3 and that destruction still spawns the explosion.